The list-building code for the chat list and the library screen mixes readable helper names with opaque references. The chat branch uses an unclear lookup helper where the library branch already uses a named one, the library header builder is not referenced by a name that fits how it is used, and the empty-list fallback points at an unclear constant. I want these references to be clear and consistent, with no change to what either screen shows.

In `ListContent`, the first branch builds the chat `lazyColumn` and passes `new A.i_2(6, arrayList)` as the per-item argument to `p`. The library branch passes `new ItemGetter(8, list)` in the same slot. Both take an int tag and the backing list, so I believe the chat branch can use `ItemGetter` with tag 6, though I still need to confirm that `ItemGetter` handles tag 6 the way `A.i_2` does. The library header is built with `LibraryHeaderContent(context, libResp, this.viewModel, 4)` and wrapped in `V.a_2(-133085049, header, true)`. I plan to point it at `DetailContentLambda` with the same four arguments. Before I do, I need to check that this class exists with a matching constructor and that the header content stays the same. Where `list` is null, the code falls back to `q2.w_2.d`, and the comment there already calls this the shared empty list. Kotlin's `EmptyList.INSTANCE` says that directly.

The null-response path is the one to watch. After the fallback, `list.size()` and the mapper and getter must still see zero items, so only the header renders. That matches the existing comment. I keep the `isEmpty` placeholder logic, the key constants and the composable ids as they are. A test should cover three cases: a chat list with several entries renders each row in order, a null library response shows only the header, and an empty library response shows the header plus a placeholder.